When a clipboard layer is duplicated, the copy loses any horizontal or vertical flip the original had and shows up unflipped. Releasing a layer also leaves its shadow bitmap in memory. Copies should keep the flip state, and release should free every bitmap the layer holds.

The copy routine in ClipboardLayer copies tone settings, then copies the matrix and offsets it by 20f and -20f, then copies locationRect. It never touches flipScale. The duplicate therefore keeps the default flip values while its matrix comes from the flipped original, and the two probably disagree wherever flipScale feeds into drawing or later transforms. I'll copy both elements of flipScale from the source into the existing array right next to the tone fields. Assigning element by element keeps the copy from sharing the original's array, so flipping one layer later won't change the other. I still need to check how flipScale is declared and that it has only two entries.

Separately, release() recycles featherBitmap and bitmap but not shadowBitmap, so that memory stays alive until GC. I'll recycle it through BitmapUtil.recycle as well. I'm assuming that helper handles null, as it probably already does for featherBitmap. A test should flip a layer, copy it, and check that the copy's flipScale matches the original. It should then flip the copy and confirm the original does not change. A second test should check that release leaves shadowBitmap recycled.